The vendor list on a subject page is incomplete. Tapping a vendor row does not reliably take the user to the vendor: there is no fallback when the vendor's link cannot be opened, and a tap on a row whose fragment is already detached could crash. A vendor whose icon fails to load leaves an empty gap in the row. Image loading also keeps running during fast flings, which makes scrolling less smooth. Rows should open the vendor's link inside the app when it can, then outside the app, then through the plain web url. Failed icons should collapse, and image loading should pause during a fling.

The fragment builds its rows from `SubjectVendorSections`, and the adapter adds each section's `vendors` to itself. It already exposes `SubjectVendorEventListener.onVendorClick` and loads icons through `ImageLoaderManager`. What it lacks is behaviour for three things: the row tap, icon load failure, and fling scrolling. A `SubjectVendor` carries two targets, a `uri` and a `url`. The tap needs to choose between them in a fixed order.

For the tap, I want a click listener per row that holds the vendor. Before doing anything else it checks `fragment.isAdded()`, because the uri steps after that call `getActivity()`, and a detached fragment would throw. Next it notifies the optional `listener`, so callers still see each tap. Then it tries `uri`. If `UriDispatcher.canHandle` accepts the uri, or `Schemas.isSupportedScheme` does, I route it through `Utils.openUri` inside the app. Otherwise I build a VIEW intent with FLAG_ACTIVITY_NEW_TASK (268435456). I start it only if `resolveActivity` with MATCH_DEFAULT_ONLY (65536) returns something. Checking first is better than catching ActivityNotFoundException, because a missing handler is just one of the ordinary routes to the url fallback. A local flag records whether anything opened. If nothing did and `url` is not empty, `Utils.openUri(url)` runs. An empty `uri` goes straight to the url, and if both are empty the tap only notifies the listener.

For icons, I attach an image-load callback to each request, keyed to the row's view holder. On success it sets `mIcon` to visible (0). On error it sets it to gone (8), so the row lays out without the space. Using GONE rather than INVISIBLE matters here, since the point is to remove the gap. Rows are recycled, so a success has to set visibility explicitly too. Otherwise a holder left gone by an earlier failure would stay hidden.

For scrolling, an `AbsListView.OnScrollListener` on the fragment resumes the "BaseFragment" tag while the list is idle (0) or touch-scrolling (1), and pauses it in any other state, which in practice means fling. Pausing only during a fling keeps images arriving while the user drags slowly. `onScroll` needs nothing.

These helper classes do nothing until they are wired in. The adapter's `getView` has to pass the callback into the icon load and set the click listener on the row, which means the adapter needs the `fragment` and `listener` fields these classes read. I still need to confirm how those fields are declared. The icon requests must be tagged "BaseFragment", or pause and resume will have no effect, so I need to check the tag the loader uses now. The fragment also has to register the scroll listener on its ListView.

Tests should cover each branch of the tap. A dispatchable uri opens in the app and the url is not used. A resolvable external uri starts the activity. An unresolvable uri falls back to the url. An empty uri goes to the url. A detached fragment does nothing and does not call the listener. For icons, a test should check that an error hides the icon and a later success on the same holder shows it again. For scrolling, states 0 and 1 should resume the tag and a fling should pause it.